In DiscoverAdapterDelegate's bind method, the default branch binds a search result row through a local view holder named `vh2`. The name says nothing about what the holder is, and the "2" hints at a numbering scheme that isn't there. This branch is long: name, address, category, the Yelp and non-Yelp rating layouts, icon tinting, distance, image loading and the click listener. That makes it hard to read and review. The local should get a descriptive name. The row should still bind and render exactly as it does now.

The default case of the switch in the bind method casts the holder to `AutomotiveDiscoverSearchAdapterDelegate$VH` and stores it in a local called `vh2`. It casts the item to `ResultItem`. Then it fills in the row. The name, address and category are set, and address and category are hidden when empty. If the item has a rating, the Yelp source shows the star container with a parenthesised review count, and the count text is hidden when the count is zero. Other sources show the default container, which switches between the with-text and without-text layouts depending on whether the rating text is empty. With no rating, both containers are hidden. The rating icons are then tinted or cleared, the distance is set, the image overlay is hidden, and the image loads through the loader with a crop-plus-corner transformation and an overlay listener. Last, the root gets the item's click listener.

The problem is only readability. `vh2` is referenced on nearly every line of the branch, and it reads as a leftover counter rather than a meaning. When a reviewer sees `vh2.ratingIconWithText` next to `resultItem.ratingIconRes`, nothing tells them what the holder is. I'll rename it `resultHolder`. That pairs it with the existing `resultItem` and states that this is the holder for a search result row. I considered a fuller name based on the holder's class. It would make the already very long image-loading statement even longer, and the cast on the declaration line already states the type.

This is a pure local-variable rename inside one case block. The cast, the item cast and every call stay the same. That includes the literal visibility values 8 and 0 on some lines and `View.GONE`/`View.VISIBLE` on others, the `imageLoader.getClass()` statement, and the `DiscoverImageOverlayListener` that receives the holder. I'm deliberately not tidying those mixed visibility styles or splitting the long loader chain here. Doing so would mix behavioural risk into a change that should carry none. The explanatory comments about Yelp counts, tint reset on recycled rows and the hidden overlay stay where they are, and they still describe the code correctly.

The risks are missing an occurrence or shadowing something. The variable is local to the braces of the default case, so the other cases can't see it. I don't need to check the other cases for a `resultHolder`. Each case has its own braced block, so a same-named local elsewhere would still compile. Every `vh2` use, including those inside `itemView.getContext()` calls and the listener constructor argument, has to become `resultHolder`. Any occurrence I miss won't compile, so the compiler catches it.

No other file needs to change. The local isn't visible outside the method, and nothing reflects on local names. Other cases in this switch may have similarly opaque locals. That's worth a look later, but it is outside this change.

Behaviour doesn't change, so no new test is strictly required. If there is an adapter test, it should keep pinning the binding contract. For a Yelp result with reviewCount 12, the star text reads "(12)", and it is hidden when the count is 0. A non-Yelp rating with empty text shows the without-text container. A null rating hides both containers. Icons are cleared when `tintRatingIcon` is false. The overlay starts hidden, and the root carries the item's click listener. Running that test before and after the rename confirms the edit is purely cosmetic.